The beauty, toggle, warmth, luminance and random-overlay filter groups are very hard to read and maintain. Almost every call into the GPU image library uses a one-letter method or class name, so a call to `a(...)` might add a filter to the group, load a texture bitmap, set a rotation, set brightness or set a tint colour. The meaning depends entirely on the argument types. I want the library's filter types and methods to have descriptive names, and every caller to use them. Image output and slider behaviour must stay exactly the same.

Right now BeautyFilterGroup builds its chain by calling `a(...)` for each child filter. It loads textures into the blur and noise filters through another `a(Bitmap)`, and sets their orientation through a third `a(Rotation, boolean, boolean)`. The tint filter is a class called `h`: `a(float[])` sets its colour and `b(float)` sets its strength. The curve filter `a_2` has `a`, `c` and `d` for brightness, contrast and saturation. The texture-loading helper is typed against classes named `n` and `b`. Teardown is an override of `e()` that calls `e()` and `m()` on the two textured children. None of these names says what the code does. The only way to check that slider case 2 really drives brightness is to go and read the library.

The root problem is the overloaded one-letter `a`. It stands for at least five unrelated operations depending on the parameter type, so a small mistake at a call site can still compile and quietly do the wrong thing. I'll give the library members names that describe what they do and update every call site in the same pass. I won't keep the short names and add comments or thin wrapper methods in the filter groups. That would leave two names for the same thing, and the other groups (toggle, warmth, luminance, random overlay, and the tune screen's use of `gpuImageView`) call the same members, so they would each need their own wrappers.

I have to map each overload by its signature, not by its letter. `a(GPUImageFilter)` on the group becomes adding a filter, and `a(Bitmap)` on a two-input filter becomes setting the bitmap. `a(Rotation, boolean, boolean)` becomes setting the rotation, `a(float[])` on the tint becomes setting the colour, and `a(float)` on `a_2` becomes setting brightness. The other letters on `a_2` also need care. The warmth group uses `g`, `f` and `e`, and the tune screen uses `i`. These become temperature, tint, vignette and white-balance tint, and `f` and `i` must stay separate methods. The lifecycle method `e()` becomes `onDestroy()`, and `m()` becomes recycling the bitmap.

The `@Override` on the destroy method is the fragile part. GroupFilterBase and the base filter class need the same rename at the same moment, or the annotation will stop compiling. A quieter risk is the unannotated calls: any override or call through the old name would keep compiling but never get invoked. I still need to look at every other subclass and caller across the project.

This pass deliberately leaves some names alone: the `a_2` class itself, `gpu.d`, `c.d`, `NoiseFilter.a(1.6f)` and the invert filter's `a(0.0f)`. I'm not confident what those do yet, and a wrong rename is worse than an unclear one. The random ranges, the `nextInt(5)` and `nextInt(4)` rotation draws, the default 0.75 intensity and the 213/125/91 tint colour stay exactly as they are.

Since this is meant to change behaviour not at all, a clean compile is the first check. Beyond that, a test should pin down a few things. `setParam` cases 1, 2, 3 and 7 should reach contrast, brightness, saturation and intensity with the mapped values, with case 7 passing progress/100. `applyParams` and `resetParams` should set the tint colour from `params.rgb`. Destroying the group should destroy the blur and noise children and recycle their bitmaps, and should tolerate those fields being null.